In TxtExportCoroutine, the joinToString call casts its formatter to the fully qualified kotlin.jvm.functions.Function1, while Function2 right beside it is imported and used by its simple name. The file should read consistently, with no change in behaviour.

The coroutine builds the export text with CollectionsKt.joinToString over $items, separated by "\n". It passes a ViewBinderDispatcher created with 0 and $context as the transform, cast to kotlin.jvm.functions.Function1 written out in full. The class already imports Function2 from the same package. The long inline name makes an already dense line harder to scan. It also suggests a name clash that I see no sign of. Nothing among the imports in view is called Function1, but I still need to confirm no other Function1 type is visible in this file before the simple name can resolve to it.

The fix is to import kotlin.jvm.functions.Function1 next to the other imports and shorten the cast to Function1. The cast target, the arguments and the rest of the export flow stay exactly as they are. The text is still built before the output stream opens, so behaviour does not change. No new test is needed beyond the build compiling. An existing export test, if there is one, should still produce the same joined text.